Some local variables in the activity class's dialog-building code have names that say nothing about what they hold. Examples are `s1` for the location-permission rationale text, `dialogInterface$OnClickListener0` for the shared button listener, and `c$a0` for the "No Internet connection" dialog builder. These names make the permission-prompt and offline-prompt paths hard to read and review. I want those locals renamed to say what they are. The dialogs, their text, their button handling and when they appear must stay exactly the same.

In the geolocation permission path, the activity first checks whether to ask for `LOCATION_PERMISSIONS` directly through `ActivityCompat.requestPermissions`. If it does not, it loads `R.string.location_permission_request` into a local called `s1`. It then builds a `DialogInterface.OnClickListener` stored as `dialogInterface$OnClickListener0`, which switches on `which`. Finally it builds an `android.support.v7.app.AlertDialog.Builder` that sets that message, passes the same listener to both `.a(...)` and `.b(...)`, and adds a cancel listener. That cancel listener calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. In the offline path, when `resumed` is true and the activity is not finishing, a builder stored in `c$a0` gets the "No Internet connection" title, the "Please check your connection and try again." message, a "Retry" button and a "Cancel" button that dismisses. Then it is created and shown.

The behaviour is fine; the trouble is readability. `s1`, `dialogInterface$OnClickListener0` and `c$a0` tell a reader nothing. The `$` forms especially look like nested-type references at first glance. I will rename them to `rationale`, `choiceListener` and `builder`. `rationale` matches the role of the string, which explains why location is being requested. `choiceListener` says that one listener handles both the positive and negative choices, which is why it is passed twice. `builder` is the plain name for an `AlertDialog.Builder`.

I could go further. I could chain the offline dialog calls the way the permission dialog already chains them, or give `.a`/`.b` their readable setter names. I am leaving both alone. Chaining would make the offline block look different without any real gain. The `.a`/`.b` method names come from the builder type itself, so changing them is not a local rename. Their exact meaning is unclear from here and still needs a look before anyone touches it. This task stays a pure rename of locals.

Edge cases are mostly about capture and shadowing. The anonymous inner classes refer to the outer activity through `Htmlarchive_1613404379_a4ff41f3a6.this` and use their own `dialog` and `which` parameters. None of the new names appear inside them, so nothing gets shadowed. `builder` is declared inside the `if` block, and `rationale` and `choiceListener` are declared inside the permission branch, so each scope stays as narrow as before. I should still check that no field or other local in those enclosing methods already uses these names. Nothing outside the file refers to these locals, so no other file needs to change.

No new test is needed for a rename, but the existing behaviour is what a check should pin down. The permission dialog shows the `location_permission_request` text. Both buttons go to the same handler. Cancelling invokes the pending geolocation callback with `false, false`. The offline dialog appears only when the activity is resumed and not finishing, with the same title, message, Retry and Cancel buttons. Compiling cleanly and a quick manual run of both prompts should be enough to confirm nothing moved.